The Aegis home fragment's root layout has been switched from a vertical LinearLayout to a ConstraintLayout so the screen can position its children more flexibly. The generated binding still treats the root as a LinearLayout, so the cast can fail when the fragment inflates. The binding needs to match the new root type.

FragmentAegisHomeBindingImpl keeps a field, mboundView0, for the root view. It is declared as android.widget.LinearLayout, and the constructor casts bindings[0] to that type before clearing its tag. Now that the layout's root is a ConstraintLayout, this cast probably throws a ClassCastException during inflation. ConstraintLayout is not a subclass of LinearLayout. The fix is to declare the field and cast it as androidx.constraintlayout.widget.ConstraintLayout. I could widen it to ViewGroup or View instead, but the binding types each view precisely, and regenerating the binding from the layout would yield the concrete type anyway.

Everything else stays as it is. The 11 mapped bindings, the TextView casts for the children, setTag(null), setRootTag and invalidateAll are not touched. I still need to check that the project depends on the constraintlayout library. A test should inflate the fragment's binding and confirm it does not throw, and that getRoot() is a ConstraintLayout.